The start-up walk test in StartExampleTest can pick up an invitation left in memory by an earlier test in the same JVM. That makes it order-dependent and flaky. Each walk should start the way a fresh app process would, with no pending invitation, so the result is the same whatever ran before.

The walk in StartExampleTest simulates a cold launch. It gets the app from StartSupport, builds SplashScreenActivity from the launcher intent, and then follows the screens. InvitationFragment probably holds the current invitation id in a static companion property. Robolectric runs many tests in one JVM, so a value set by an earlier test survives into this one. A real new process would start with it empty. A leftover id can send the flow toward invitation handling and make the walk depend on test order.

The smallest fix is to clear it at the start of walk, through InvitationFragment.Companion.setInvitationId(null), before the splash activity is built, with a comment saying why. Resetting it in a teardown of the other tests would also work. But this test is the one that assumes a fresh process, so it should set up that state itself. Other companion-held state may need the same reset; that still needs a look. A good check is running the walk right after a test that sets an invitation, and confirming the flow matches a run on its own.